The app crashes when a network request on the AMI bill tab finishes with an error after the user has already left that screen. Building the generic error dialog fails once the fragment is detached. A late failure should quietly do nothing instead of taking the app down.

In both response callbacks of BillAmiTab21Fragment, the catch block calls globalVariable.showSimpleErrorDialog with attachedFragment.getActivity() and attachedFragment.getResources().getString(...). These callbacks run asynchronously, so they can fire after the fragment is gone. At that point getResources() throws an IllegalStateException from inside the catch block, and nothing catches it. The same pattern exists in many other fragments, so I'm applying one consistent guard across them. Cancelling every in-flight request on destroy would be cleaner in theory, but it is far more invasive.

I'll wrap only the error-dialog call in an isAdded() check. Log.getStackTraceString(e) and progress_dialog.dismiss() still run as they do now. isAdded() here is evaluated on the enclosing fragment, while the call uses attachedFragment. They are probably the same instance, but I should confirm that. The dismiss on a detached fragment probably deserves a look too. A test should trigger a failing callback after the fragment is removed and assert there is no crash and no dialog. It should also assert that the dialog still appears while the fragment is attached.